The base station network-change navigation graph no longer builds. The Wi-Fi setup feature it hosts has renamed the parameters of its scope builder, its source types (setup, input, scan and connect) and the navigation graph's callbacks. The view model's state also now has to be collected with an explicit starting value. Other screens in the app are being brought in line with the same changes.

This graph should compile again and behave exactly as it does now. A spinner shows until the setup data is ready. Each network value reaches the same place as before. Exiting the flow still reports a cancelled result, and closing the flow still leaves the result unchanged.

Today this destination gets its view model with `parametersOf(navGraph)` and reads `uiState` through `collectAsStateWithLifecycle()` with no argument. While the state is null it shows a spinner. Once it has a value, it opens a `KoinScope` that calls `createWifiSetupFeatureScope` with four sources built from that value, then hosts `WifiSetupNavGraph` inside it. That graph has back and close callbacks, a contact-service callback that sets `Activity.RESULT_CANCELED` before closing, and an error contact-support callback that goes to `Utility.contactNormeTra(activity)`.

The call sites now name parameters that the Wi-Fi setup module no longer has. The scope builder takes `scopeID`, `source`, `inputSource`, `scanSource` and `connectSource`. The sources have also been renamed:
- `WifiSetupSource` uses `canScanForNetwork` and `usage`.
- `WiFiInputSource` uses `label`, `is5GHzSupported`, `nameRange` and `networkName`.
- `WifiScanSource` uses `usage`, `showSkip` and `is5GSupported`.
- `WiFiConnectSource` uses `wifiName`, `wifiPassword`, `connectingImage`, `connectedImage` and `connectingBody`.

The nav graph's callbacks are now `onConnectionSuccess`, `onExitFlow` and `onContactSupport`.

The no-argument collection no longer fits either. The other screens in this sweep all switch to `collectAsStateWithLifecycle(initialValue = null)`. That probably means `uiState` is now a plain `Flow` rather than a `StateFlow`, so the caller has to supply the first value. Null is the right choice here because the spinner branch already treats null as "not ready yet". `graph` stays a local `val`, so the smart cast that guards the scope construction still works.

I'm renaming the arguments rather than going through positional arguments or some adapter layer. Named arguments are what stop the many same-typed fields from getting swapped. For example, `networkSsid` and `networkPassword` are both strings and go into both the input and the connect sources. This graph is a thin mapping from graph data onto the sources, so all I need to check is that each value lands on the matching renamed parameter:
- `networkScanSupported` feeds `canScanForNetwork`.
- `is5GSupported` feeds `is5GHzSupported` in the input source and `is5GSupported` in the scan source.
- `showWifiScanSkipButton` feeds `showSkip`.
- `BASE_STATION_SSID_RANGE` feeds `nameRange`.

In the scan source, `deviceName` takes `label.toString()` and `label` takes `deviceName.toString()`, which looks crossed. That is separate from the renaming and still needs its own look, so I won't fold it into this change.

The callback behaviour has to stay exactly as it is. `onExitFlow` takes over the old contact-service body: set the cancelled result, then call `onClose()`. `onClose` keeps ignoring its argument, and `onContactSupport` still opens support through `Utility`. The comment above the nav graph describes that cancelled-result path, so I'll reword it to talk about exiting the flow rather than contacting service. The scope name string stays the same value, now passed as `scopeID`.

A test should cover three things:
- A null `uiState` shows only the spinner and never builds the scope.
- Once a graph arrives, the sources carry the SSID, password, country, images and 5 GHz flag in the right places.
- `onExitFlow` sets `RESULT_CANCELED` before closing, while a plain close leaves the activity result untouched.